The url_launcher and shared_preferences host APIs register their Pigeon channels through a channel class with an unclear name, `t_2`, imported from a firebase messaging package. It has single-letter methods and takes an app-local `BinaryMessenger` type. This code is hard to read. It also does not line up with the messenger the Flutter engine actually hands to plugins. These registrations should use Flutter's standard message channel and binary messenger types instead. Both APIs must keep working as before: the same channel names, the same codecs, the same task-queue behaviour, and the same way a null API clears the handlers.

Today `InteropUtils` has two setup routines. The url_launcher one builds five channels, one each for `canLaunchUrl`, `launchUrl`, `openUrlInApp`, `supportsCustomTabs` and `closeWebView`. The shared_preferences one builds nine, from `remove` through `getAll`. Each channel is a `t_2` built from the messenger, the full `dev.flutter.pigeon...` channel name, a codec singleton and a task-queue argument. The code then calls `H` with either an indexed handler or null. From how it is used, `H` is clearly "set the message handler", but nothing in the name says so. The messenger parameter is typed as `messaging.BinaryMessenger`, not Flutter's own interface.

The underlying problem is that this code does not speak Flutter's channel API. Two other places already have the same gap. `CallbackTask` builds `t_2` with a cast to `PlatformMessenger` and calls `F` to send. `MultiTypeWrapper` implements its messenger methods with local `ChannelHandler` and `ReplyCallback` types. I am moving all of them together onto `io.flutter.plugin.common`. In this file that means three things. The messenger becomes `io.flutter.plugin.common.BinaryMessenger`. Each channel becomes a `BasicMessageChannel` built with the same four arguments. Every `H` call becomes `setMessageHandler`. The other route the code suggests is to keep `t_2` and put a thin adapter or cast at the boundary, the way `CallbackTask` does now with `PlatformMessenger`. I don't want that. It keeps two messenger types alive and leaves a cast that can fail at runtime. Using the real types lets the compiler check that codecs and handlers fit.

The behaviour to keep is small but specific. The url_launcher channels pass null as the task-queue argument. The preferences channels share a single queue from `messenger.createTaskQueue()`, created once before any channel is built. Each handler keeps its index: 0–4 for `UrlLauncherHandler` and 0–8 for `PreferencesHandler`. The dispatch inside those handlers probably switches on that index, so the order must not move. When `api` is null, each channel must still be built and given a null handler, because that is how teardown clears a registration. I am keeping the explicit if/else for each channel rather than collapsing it. That keeps the change mechanical.

There is some type-fitting to check rather than assume. `UrlLauncherCodec.INSTANCE` and `PreferencesCodec.INSTANCE` need to be Flutter `MessageCodec` instances. `UrlLauncherHandler` and `PreferencesHandler` need to implement `BasicMessageChannel.MessageHandler`. Whatever type `createTaskQueue` returns has to be the Flutter `TaskQueue`. If any of them is still tied to the old local types, it needs the same treatment. Callers that pass a messenger into these setup functions also need a look, since the parameter type is changing.

Outside this file, the same switch reaches `MultiTypeWrapper`. Its `setMessageHandler` overloads take `BinaryMessenger.BinaryMessageHandler`, and its `send` takes `BinaryMessenger.BinaryReply`. It also moves from `tasks.CancelListener` to `OnCanceledListener`. `CallbackTask` is also affected: it drops the `PlatformMessenger` cast, switches `F` to `send`, uses `MethodChannel.Result`, and takes the Play services `TaskCompletionSource`. Any other users of `t_2` or the old messenger types will need the same pass.

A test should use a fake `BinaryMessenger` and record each `setMessageHandler` call with its channel name and task queue. For the url_launcher setup, it should assert all five exact names, a null queue, and non-null handlers when an API is given. For preferences, it should assert all nine names and that every one gets the same queue from a single `createTaskQueue` call. Called with a null API, each setup should register a null handler on every one of its channels.